Renaming a volume, making a backup volume, renaming a disk and renaming an enclosure all accept a new name that already belongs to another object of the same kind. Only the form of the name is checked. The server then refuses the request, or two objects share a name. Each of these dialogs should refuse a name already taken, in the disk group for volumes and disks or on the host for enclosures. It should show a clear "already exists" message and keep the dialog open for another try.

At present the four dialogs call `validateObjectName` with the object's own IData, or the disk group's for backup. They evidently let a name that is already in use pass, since the server is where the clash surfaces. `VxVmCommon` already has the right pattern in `isVolumeNameValid`. It runs `checkName`, then refuses the name if `volumeExists` finds it in the disk group and shows `VxVmCommon_VOLUME_EXISTS`. Disks and enclosures have no equivalent.

I don't want to copy that method twice. Instead I'll factor out one private helper that takes the title, kind, name, data, the candidate objects and the key for the "exists" message. It runs `checkName` and then looks the name up with `findByName`. `isVolumeNameValid` becomes a thin wrapper over the disk group's base volumes. New wrappers cover disks, using the disk group's `vrts_vxvm_disk` children, and enclosures, using `getObjects(data, "vrts_dmp_enclosure")` so the check spans the host. `volumeExists` then stops being used here, and I should probably confirm that `findByName` matches names the same way it did. The `VxVmCommon_DISK_EXISTS` and `VxVmCommon_ENCLOSURE_EXISTS` texts likely need adding to the resources. The rename dialogs pass the disk group's IData for volumes and disks, and the enclosure's own IData for enclosures. The volume dialogs use `ERROR_ID` as their title.

One edge case to note: typing the object's current name now counts as taken. Tests should cover three cases. Renaming a volume to a sibling's name shows exactly the formatted VOLUME_EXISTS message and sends nothing until a fresh name is entered. Backup refuses a taken name once and then sends the snapshot with the new name. Disk and enclosure renames refuse existing names and still accept free ones.